Pressing Back while the soft-input dialog's text field has focus reports the cancel more than once. It fires on key-down, on key-up, and again when the dialog handles Back itself. Back should produce exactly one cancel report, so listeners see a single dismissal.

Today the EditText's onKeyPreIme override calls reportStrAndHide(getSoftInputStr(), true) for every KEYCODE_BACK event, whatever its action. It then falls through without claiming the key. A single press therefore reports twice in onKeyPreIme, once for ACTION_DOWN and once for ACTION_UP. Because the event is passed on, the dialog probably also sees Back and reports again through onBackPressed. That onBackPressed reports the cancel is something the existing test already relies on.

I could take the report out of onKeyPreIme and let onBackPressed handle it. But the IME might swallow Back first, so I'd rather keep the early report. I will report only on ACTION_UP and return true for both Back actions, which keeps the key away from the IME and the dialog. The search-key handling stays as it is. The test should replay the window's order: onKeyPreIme first, then dispatchKeyEvent only when the key isn't consumed, for both down and up. It should then assert that exactly one more report arrives.